Several login and reconnect tests each register their own receiver for the XMPP connection-changed broadcast and collect the new_state values by hand. The tests should share one way of recording connection states, so the tests stay short and cannot drift apart.

Right now VisitorLoginTest, PasswordLoginTest and ReconnectTest each build an ArrayList, register an anonymous BroadcastReceiver on the application for "com.zaltetro.lib.action.XMPP.CONNECTION_CHANGED", and append the intent's "new_state" int, defaulting to 0. The blocks are identical, so any change to the action string or the extra key has to be made in three places. StandIn already holds shared helpers like start, await and visitorLogin, so I'll give it a static method that registers the receiver on RuntimeEnvironment.getApplication() and returns the live list. Each test then gets its states from that call.

The list only records broadcasts sent after the call, so each test has to call it before it starts logging in, as the current inline code does. In VisitorLoginTest the second receiver, the one that fills the registered list, stays put. In PasswordLoginTest and ReconnectTest the BroadcastReceiver, IntentFilter and ArrayList imports become unused and can go. ReconnectTest still uses Intent, and VisitorLoginTest still needs its receiver imports. The state assertions should pass unchanged.